In the ColorUtils brightness adjustment, the array holding the converted color is named as if it held HSL components, but it actually holds HSV from Color.colorToHSV. The misleading name invites mistakes when someone edits the lightening/darkening math, so it should match the color model.

The else branch converts colorInt with Color.colorToHSV into a float array called hsl. It then scales index 2 by percent, caps it at 1, and converts back with Color.HSVToColor. The comment already speaks of the HSV value (brightness) channel, so only the variable name is wrong. In HSL, index 2 would be lightness, which behaves differently. Someone trusting the name could "fix" the math toward HSL semantics and change the output.

I am renaming the array to hsv everywhere in that branch. I considered switching to a real HSL conversion so the old name would be accurate, but that would change the resulting colors. Since this is a pure rename, behaviour stays identical: the same clamping at 1, and darkening by 1 still gives black. No test changes are needed, though one pinning an input like 0.5 brightness at +20% giving 0.6 would guard against accidental semantic changes. Nearby files get similar local renames.